In the friend chat list, both incoming and outgoing message bubbles render emoji by calling the emoji span helper with a bare literal 1 as the emotion type. It is unclear which emoji set that number means, and it can silently drift if the type values change. The calls should name the emoji set they mean, the classic set, so the code reads clearly and stays correct.

Right now the adapter passes the literal 1 as the first argument to SpanStringUtils.getEmotionContent in two places. One is the friend's bubble, contentFriends. The other is my own bubble, contentMe. The number is the emotion type that picks which emoji table the message codes are matched against. It reads as a magic value, and nothing ties it to where the types are defined. I believe the emoji package's EmotionUtils exposes EMOTION_CLASSIC_TYPE for this. I still need to check that its value is 1, so that rendering stays exactly as it is.

The fix is to import EmotionUtils and use that constant at both call sites. I won't change the signature of getEmotionContent or add a local constant, because a local one would just duplicate the source of truth. The message text, the TextView passed in, and the bubble backgrounds all stay as they are. It's only a readability change with no new behaviour. A test should check that a message with a classic emoji code still renders as an image span on both the left and the right bubble.